In the product list's sort bottom sheet, more than one option can show the selected check image. Only the first option, "Bestsellers", is selected, but when the list is scrolled, rows further down sometimes show the same check graphic even though they are not selected. Users then cannot tell which sort order is active. The sheet should show the check image only on the option that is actually selected, however far or however often the list is scrolled. Choosing another option, such as "Price: High to Low", should keep working as it does now.

The sort sheet is a RecyclerView (rvBottomSheet) whose rows use the CheckHeaderBinding layout, filled in by OptionsAdapter. For an unselected row, the else branch in onBind sets the regular azosans font on headText and calls setChecked(false) on checkBox. It never clears the background. The selected branch probably sets a drawable such as ic_selected_short as the checkBox background. When RecyclerView reuses that view holder for another row, the old background stays, so an unselected row shows the check image. The fix is to call setBackground(null) on checkBox in the unselected branch, next to setChecked(false). That way each bind sets or clears the visual state completely.

I could instead turn off recycling or rebuild the sheet each time, but that hides the problem without fixing it. A stale view state belongs in the bind method, and clearing it there matches how the font is already reset. Using null rather than a separate "unchecked" drawable should be fine, as long as the layout does not rely on a default background for that view. I still need to check the CheckHeaderBinding layout to confirm it has none.

The bug only shows when a holder that displayed the selected row is reused. A tall sheet in a test lays out all rows at once and never triggers reuse. So in ProductListTest, after binding.lySort.performClick(), I take the dialog's rvBottomSheet and wait until "Bestsellers" is bound. I then measure and lay out the recycler at 1080 wide and exactly one row high, so only one or two holders are in use. Next I scroll one row at a time with scrollBy, five times. After each scroll I take the checkBox background of the last child through DataBindingUtil.getBinding and check that it is null or has a different constant state from ic_selected_short.

Comparing with getConstantState() works because drawables loaded from the same resource share it, so the check is reliable. The test then continues as before: it taps "Price: High to Low" and checks the new order of products.